The image loader manager's init and display methods take a priority argument of type com.bumptech.glide.f_2, an unclear name. The loader code should compile against Glide's readable public API, so callers pass a Glide MemoryCategory, such as MemoryCategory.NORMAL.

ImageLoaderManager implements ImageLoader2. Its init forwards the context, size, priority and memoryCacheIsEnable flag to getImageLoader().init. displayImageWithSize calls displayImageWithScale with f_2.NORMAL. displayImageWithScale only calls init with memoryCacheIsEnable set to true and loads nothing. The ImageLoader2 interface, GlideImageLoader and the app Glide module are switching to named Glide types such as Glide, RequestBuilder, GlideBuilder and MemoryCategory. ImageLoader2.init now declares MemoryCategory, so this override has to use the same type or it no longer implements the interface.

I swap the parameter type in init and displayImageWithScale and pass MemoryCategory.NORMAL in displayImageWithSize. I don't add a wrapper type for priority because MemoryCategory is exactly what the interface expects. I keep the parameter names and the delegation unchanged. Renaming them to match the interface (diskCacheSize, factoryParams, internalCache) is out of scope here. Callers elsewhere that pass the old type still need a look. A test should check that displayImageWithSize forwards the given size, MemoryCategory.NORMAL and true to the underlying loader's init.